The list fragments reach shared application state through a field called `config` in some places and `appConfig` in others. These include the comment, collection, question and older comment screens. One consistent name is wanted, so the code reads the same everywhere and the rename can finish cleanly.

In this fragment, `createPresenter` passes `config` into `UserQuestionPresenter`. The adapter checks `config.appSettings.connState` and `config.appSettings.isWifi` before it loads the member head image with Glide. Sibling fragments do the same work through `config` or `appConfig`. That inconsistency probably comes from the base classes, `BaseListFragment` and `NewsListBaseFragment`. The field is now `app` in the sibling fragments, so the shared object seems to be exposed under that name, and this file has to follow.

I only rename. I do not move the Wi-Fi check into a helper, because behaviour should stay identical. The nested `connState`/`isWifi` conditions and the Glide request remain as they are. The presenter constructors need a look to confirm they accept the same object under the new name. The base class field must be renamed too, or the build breaks. There is no new logic to test, so the check is that the project compiles and images still load only under the same settings.